The page manager tracks open screens, but other code cannot see which ones are open or in what order, so there is no way to close the screens of a flow back to home. The application's current activity also does not follow the screen in front, so calls, toasts and dialogs can target a stale screen. Both should work.

Today ActivityPageManager keeps its pages list privately and only reports a count. onActivityResumed is empty, so nothing here updates CtripBaseApplication's current activity when a screen comes to the front. That update probably happens elsewhere or not at all, and the code that attaches calls, toasts and dialogs to it still needs a look. A new finish helper has to walk the open screens from a given one back toward home, so it needs them in order. I'll expose getPages returning a fresh ArrayList copy, oldest first. A copy rather than the live list matters because the helper calls finish() while it iterates, and finishing may remove pages through the lifecycle callbacks.

In onActivityResumed I'll call CtripBaseApplication.getInstance().setCurrentActivity(activity). A resumed activity is the foreground one, so this keeps the current activity accurate whenever the user returns to a screen. The code here does not clear it when a screen is paused or destroyed, so a destroyed screen may still be the current activity until the next resume; I'll check whether that needs handling. Tests should pin down three things. getPages keeps creation order. Changing the copy does not change the manager's list. After each resume, the current activity is the resumed screen.